The trigger JSON serializer has needless clutter: an unchecked cast with a warning suppression in deserialization, and a nested subclass whose serialize override only calls the parent. Tidy it without changing how triggers read or write, matching the Function serializer.

Right now `deserialize` reads the "name" field, looks up the concrete class with `getClassForName`, and hands the same element to `context.deserialize`. It casts that result to T under `@SuppressWarnings("unchecked")`. Gson's context method is generic in its return type, so T can be inferred and the cast adds nothing. Because the cast was unchecked, dropping it does not change any runtime check. Any type mismatch still shows up where the caller uses the result. Separately, the nested subclass overrides `serialize(Trigger, Type, JsonSerializationContext)` only to return `super.serialize(...)`. Deleting it lets the inherited method run, which behaves the same.

I'm making the same two cleanups in the Function serializer so the two interfaces stay alike. I still need to check that the nested class's type argument lines up with the inherited signature, so the compiler binds the parent's method without the explicit override. A test should round-trip a named trigger through serialize and deserialize. It should also confirm that an unknown name still raises `InvalidTriggerException`.